On the choose plan screen, plan cards are keyed by their position in the server's list. The view model, however, reads a selected card's id back as an internet type and keys the nutrition labels by that type. So when the list order and the type numbers differ, the wrong plan gets selected and labels attach to the wrong cards. Cards should be identified by their plan's internet type.

Today InternetPlansToScreenItemModelsConverter walks entity.plans with forEachIndexed. It uses the index both as the LinkedHashMap key and as the PlanWithNutritionLabelItemModel id. The view model treats a selected id as the plan's internet type number and keys the labels by it. An index and a type number only match by accident. The fix is to use plan.internetType.number.toLong() for both the key and the id. The map is still a LinkedHashMap, so the cards keep the server's order. I will update the class comment so it states the new keying and why. Translating indices back to types in the view model would also work, but it would scatter the mapping. Keying by type keeps the ids stable.

One edge case needs a look. If two plans share an internetType, the later one overwrites the earlier in the map, and a card silently disappears. I will probably assume types are unique per step. The current plan still starts selected. A test should feed plans in an order whose indices differ from their type numbers. It should then check that the ids and keys equal the type numbers and that the order is preserved.